The IM notification handling in HomeActivity keeps the pieces of a split groupId in a variable named just `s`. That tells a reader nothing about what the array holds, which makes the chat-type branching harder to follow and maintain. It should get a descriptive name and behave exactly as it does now.

When an intent carries IM_EXTRA, the code parses it as JSON, reads groupId, and splits it on underscores into an array called `s`. The number of parts decides the chat type. One part means a single chat (type 2). Two parts means a group chat (type 1). Three parts means a group chat with group chat type 3000, a channel, and the first part becomes the channel id. Any other count leaves the chat type unset. The single-letter name hides the fact that the branching is driven by the structure of groupId.

I'm renaming the array to groupIdParts and updating every use: the three length checks and the setChannelId read of index 0. This is a pure rename. The split, the comparisons, setGroupId with the full groupId and the userName lookup all stay as they are. The array is local to this block, so nothing else needs touching. The branch outcomes for each part count should come out exactly the same as before the rename.